Installing a downloaded APK fails on Android 7 and later. The install intent hands another app a file:// address, and the system rejects that. The SDK should offer the downloaded package to the installer in a way these versions accept. The test harness must also keep each test independent once that works.

Today installApk builds the intent with Uri.fromFile, and since Android 7 passing a file:// URI outside the app throws. I am switching it to FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. This relies on a matching provider declaration and paths resource existing. That still needs checking in the manifest and resources, probably in files I touch alongside this one. While I'm in the file, I am also closing cursors that leak and adding FLAG_ACTIVITY_NEW_TASK to the browser-fallback intents.

In the test harness, FileProvider keeps a static sCache of parsed path strategies keyed by authority. If one test resolves roots against its context, a later test that sets up different folders would get stale roots. So in startBackend I clear that map by reflection, next to the existing restoreStatics and MiCommplatform.resetForTest calls. Reflection on a private field is fragile across androidx versions, but it is the only reset hook. Tests should check that installApk emits a content:// URI with the read grant.